The device monitor screen compares against bare numbers in several places: the starting channel target, the return code of the device-info query, the stored device-information level, the calendar screen's result code and the 2-way audio start result. A reader cannot tell what -1, 0 or 1 mean there, and the values are easy to get out of step with the code that defines them. I want these checks to read in terms of named meanings, with comments to match, while the screen behaves exactly as it does now.

In the monitor activity, resetMonitorChannel picks a default layout only when gTargetChannel is -1. The QueryResult handler treats any msg.arg1 other than 0 as a failure. On success it stamps mLevelOfDeviceInformation with 1. onActivityResult switches to playback for any SearchCalendarCode result other than 0. The startup path runs the info query for a virtual device only when its level is below 1. The 2-way audio path returns early when startPush() is not 0. Each number means something defined elsewhere: the "no target" sentinel, a client's success code, the device info level, Android's RESULT_CANCELED. The literal hides which.

Device already has CONFIG_DEVICE_INFO_LEVEL, and its comment says a new Device starts at level 1, which equals that constant. The level literal 1 is therefore a copy of the constant, and I can use Device.CONFIG_DEVICE_INFO_LEVEL both where the level is written and where it is compared. That keeps the store and the "needs refresh" check tied to one value. For the calendar result, RESULT_CANCELED is the framework's own name for 0, so I use it directly rather than a local constant. For the sentinel I give the activity a public INITIAL_CHANNEL, because DeviceListActivity also resets gTargetChannel before launching the monitor. Both sides should then name the same value instead of each writing -1. For the two return codes I use DeviceClient.NoError and Device2WayAudio.NoError. Each comparison then names the success code of the API it calls, rather than one shared zero that only happens to match.

The job is a rename of meaning with no change in behaviour. Each constant must equal the literal it replaces: INITIAL_CHANNEL is -1, DeviceClient.NoError and Device2WayAudio.NoError are 0, CONFIG_DEVICE_INFO_LEVEL is 1. I still need to check the 2-way audio class in particular, because its success value has to be 0 or the early return in the push path flips. The surrounding conditions stay as they are: the 401 and 403 status branches, the serial checks on 'I', 'R' and "RS", and the mVirtualDevice guard.

The same replacements belong in the sibling screens so the app stays consistent. DeviceListActivity and DeviceInfoActivity need the same treatment for NoError, RESULT_CANCELED, the info level and the channel reset. The connection type literals 0, 1 and 2 in those screens and in EasyConnectionWorker should use named types. The EasyConnection handler's what == 100 should use the worker's QueryResult. Comments that quote the raw numbers need rewording here too: the onActivityResult note and the "level below 1" note.

A test should pin the constant values against the old literals first, since that is where a silent behaviour change could come in. Beyond that, it should check that a device stored at level 0 still starts the info query. It should check that a RESULT_CANCELED calendar result leaves live mode on while any other result enters playback at TargetDate. A target of INITIAL_CHANNEL should still produce the serial- or count-based default layout.